When a validated file has no remote size, the download-finish marker should still record a usable size for it, namely its size on disk, so the offline size and MD5 check can rely on it. The comments should also state plainly when that offline check is switched on.

After validation, the code builds a LocalResourcesBean keyed by bare file name. It enables checkSizeAndMd5 only when every resource has a non-null MD5 hash, then saves the bean to the download-finish marker file. The method's doc says each entry's size comes from the result's remote size. That leaves nothing sensible to record when a result has no remote size, and a later offline check could then compare against a missing value. I want getLocalResourcesBean to fall back to the file's size on disk in that case. That seems better than dropping the entry or disabling the whole check, because the file has already been validated locally.

The comment at the save site currently says only that sizes and hashes are recorded. I'll expand it to say the offline check depends on every file having a hash, which is what the allMatch already does. A test should build results where one lacks a remote size and confirm the saved size equals the on-disk length. It should also confirm that a single missing MD5 leaves checkSizeAndMd5 false.